The application object exposes the logged-in user's cached profile through an accessor named getUser_2, which says nothing about what it returns. Callers across many screens use it, so the name makes follow-button and profile-loading code hard to read. It should carry a clear, descriptive name.

Today FansActivity reads the stored user in two places, both through ApplicationManager.getApplication().getUser_2(). One is where it decides whether the follow button appears for a logged-in user. The other is the button's click handler, which needs the user id to follow. The same call shows up in SearchActivity, LikeActivity, UserPageActivity, PageLikeFragment, HomeMyFragment and FeedbackActivity. The "_2" suffix is unclear, and a reader has to open the application class to learn that it means the current user. I'm renaming the accessor to getCurrentUser and updating every call site in the same pass. A deprecated alias would leave two names for one thing.

The behaviour should not change. The null checks on userAll stay, and so do the reads through getUserInfo and getUserId. The method definition in the application class must be renamed too, and I still need to confirm there is no other user accessor whose name would clash or confuse. Nothing new needs a test. Compiling every module shows whether a call site was missed, and a quick follow/unfollow check on this screen confirms the user id still reaches the request.